In the player list, tapping refresh on an API-backed league in a non-debug build repeats the web login instead of reloading that league's players. The list then never shows ownership changes, such as a player sold to another manager. Refresh should reload the players with their current owners.

Right now onOptionsItemSelected handles the refresh item in two ways. In debug builds it calls fetchMissingIds. In every other case it calls restartLogin, which, going by the comment, repeats the web login so the owners reload. That path suits web leagues. For an API league, where leagueType is 1, it doesn't re-fetch the player data, so a transfer made since the screen opened isn't picked up. I'll add a branch for leagueType == 1. It clears players and filteredPlayers and then calls loginComunio again with the stored leagueId, communityId and userId, which rebuilds the list from the API. Clearing both lists first keeps the reload from adding entries on top of the old ones. The debug branch and the restartLogin path for other league types stay as they are.

The test should open an API league and carry out a transfer through an offer that one manager makes and another accepts. Then it triggers refresh and checks that the moved player now shows the new owner. It should also check that the adapter count is back to the full number, not doubled, and that no snackbar error appears.